In the settings screen, the system permission callback for request code 1 (the camera request) starts the PDF creation flow whenever a result arrives. It does this even when the user denies some or all permissions. The flow should continue only once every requested permission has actually been granted.

Right now onRequestPermissionsResult in SettingFragment checks only that requestCode equals 1. It then logs that the permission was obtained, calls showDialog, and posts a CanLookBean("creatPdf", "yes", "") on MessageBus. The comment says this repeats cameraTask's granted branch, but nothing checks grantResults. A denial therefore triggers the same work as a grant, and the PDF step probably fails later without the permission. The fix is to also require EasyPermissions.hasPermissions(getActivity(), permissions) before doing anything.

I choose asking EasyPermissions over walking grantResults by hand. It matches how cameraTask is probably gated through @AfterPermissionGranted, and it looks at the live permission state. A partial grant now does nothing, and so does a denial. getActivity() could in theory be null if the fragment has detached, so that case is worth a look. A test should check that the dialog and message appear only when everything is granted, and that any denial produces neither.